Our data-binding classes for item_story_text_live_blog, tn_view_item, tab_pager_view, times_beat and similar layouts call getDefaultComponent on DefaultComponentHolder, a class in a package called "unnamed" whose origin is unclear. Each binding's static inflate and bind overloads should get the default component from the standard AndroidX data-binding source instead, so these bindings depend only on the library and not on an odd local holder.

Right now every convenience overload in ItemStoryTextLiveBlogBinding works the same way: the single-argument bind(view), the three-argument inflate(inflater, root, attachToRoot) and the single-argument inflate(inflater). Each calls DefaultComponentHolder.getDefaultComponent(), throws the result away, and then delegates with a null component. The call sits in a package named "unnamed", which is out of place next to the androidx.databinding imports. I'll switch the import to androidx.databinding.DataBindingUtil and call DataBindingUtil.getDefaultComponent() at each of the three sites. I'll keep the call and the null argument as they are. The comment says the value is unused, so moving it to the library source shouldn't change what gets delegated.

The same pattern is in TnViewItemBinding, TnPhotoDividerBinding, NativeAdeLeftImageBinding, TabPagerViewBinding, MrExtraRowBinding, TimesBeatBinding, TnWatchShowActivityBinding and probably more, so I'll change all of them together. After that I need to check whether anything else still imports DefaultComponentHolder before deciding what to do with the class. A test should inflate and bind each affected layout and confirm that the view fields are non-null.